The referral-success bottom sheet doesn't compile. Its imports point at short, unclear packages (V3, F0, K0, s0, u0, i4) instead of the real Kotlin runtime and Glide classes. The imports should resolve to the real libraries so the build goes through.

The fragment imports TuplesKt from V3 and DefaultConstructorMarker and Intrinsics from i4. It imports GifDrawable, Target, DataSource and GlideException from F0, K0, s0 and u0. These packages probably exist in none of the project's dependencies, so the class fails to build. The class names are right; only the packages are wrong. The fix is to map each one to its real home: kotlin.TuplesKt and kotlin.jvm.internal for the Kotlin helpers, and com.bumptech.glide.load.resource.gif, com.bumptech.glide.request.target, com.bumptech.glide.load and com.bumptech.glide.load.engine for the Glide types. I keep the class bodies as they are, because nothing in them needs to change once the names resolve.

Other bottom-sheet and ONDC fragments carry the same kind of broken imports, under the same or different bogus prefixes, so I check and fix them in the same pass. Some of those files also need their calls renamed to real API methods. The Glide listener types here should match what the new shared GIF helper uses. A successful compile of this fragment is the main check. The bundle arguments, which probably go through TuplesKt.to, should still carry the same keys.